The EJB lookups in SC_ClientBean, for NumberGenerator and StyleNoFactory, wrap a constant JNDI name in a StringBuffer and then cast its toString() result back to String. It is noise that hides a plain constant lookup. The lookups should read simply, with the same names and the same behaviour.

In both lookup methods, each pass of the loop over the IP list builds a StringBuffer holding a fixed name, either "NumberGenerator" or "StyleNoFactory". It then calls ctx.lookup with a String cast of getEJBName.toString(). The buffer is never appended to, and toString() already returns a String, so both the buffer and the cast are redundant. I will pass the string literal straight to ctx.lookup and drop the local variable. I am not pulling the names out into constants. Each name is used once, and a literal at the call site is the clearest form.

Behaviour does not change. The lookup names, the getInitialContext call per IP, the home create() calls, the existing finally block around the NumberGenerator lookup and the catch handling all stay as they are. The only runtime gain is skipping the StringBuffer and its toString() copy on each attempt. LocalVoucherFacadeBean gets the same tidy-up, removing two redundant (Object) casts. No new test is needed, but existing lookups should still resolve the same JNDI names.